Screens in the app talk to the server through a networking helper whose API is used inconsistently: one screen calls `request(...).send(...)`, others `post(...).enqueue(...)` or `createRequest(...).execute(...)`, and cancellation is `cancelRequests` in some places and `cancel` in others. The project list screen should use the app's shared POST loader the same way the other screens will. It should keep its behaviour: load projects, show progress, report network failures, and stop pending requests when the screen closes.

Today the project list screen builds a `HttpClient.request` for the getProject URL with request code 101. It passes a `HttpClient.ResponseListener` that overrides `onSuccess` and `onError`, and sends the request with `send(this)`. `onDestroy` calls `HttpClient.cancelRequests(this)`. The sibling activities use different names on the same `HttpClient`: `post`/`enqueue`, `createRequest`/`execute`, `cancel`, and an `onResponse` callback. The wrapper's surface is fragmented, and it probably does not actually offer all of these forms. I could try to settle on one `HttpClient` spelling. But the other screens are moving to `HttpLoaderForPost`, so I am switching this one to that loader too rather than patching the old helper.

Concretely, I am swapping the import and calling `HttpLoaderForPost.post` with the same URL, params, response class, code 101 and `false` flag. I am renaming the callbacks to `onGetResponseSuccess` and `onGetResponseError`, tagging with `setTag(this)`, and cancelling with `HttpLoaderForPost.cancelRequest(this)`. The bodies stay as they are: the progress dialog is dismissed on both paths, and errors still show `ToastUtils.showNetworkFail()`. I still need to check that `post` enqueues the request by itself, since `setTag` is now the last call in the chain. The tag also has to be applied before cancellation can match it. The `onDestroy` comment still mentions `send(this)` and should be reworded. A test should pin down that a success for code 101 reaches the new success callback and dismisses the dialog, that an error shows the network-failure toast, and that destroying the activity cancels the tagged request.